The three imports at the top of the file (DataStore `Preferences`, `java.time.Instant`, `java.time.ZoneId`) are each used in only one place, inside the VPN-usage reader. Drop the file's import block and write those types fully qualified where they are used, with no change in behaviour. The day-based usage check must keep working exactly as before.

Today `readVpnUsage` takes a DataStore `Preferences` and a `VpnUsageKeys`. It builds a `Value` from the stored time and traffic, defaulting each to 0L. It turns the stored day millis and the current time into local dates in the system default zone, and it returns the usage only when both dates match, otherwise `Value.EMPTY`. The file imports `Preferences`, `Instant` and `ZoneId`, and each one serves only this function. I want the file to have no import list, so I write `androidx.datastore.preferences.core.Preferences`, `java.time.ZoneId` and `java.time.Instant` in full at their use sites.

I keep the logic identical on purpose: same zone choice, same 0L defaults, and the same equality on `toLocalDate()`. A missing day key still maps to epoch millis 0, which never matches today, so no usage comes back. Before I drop the imports I still need to check that nothing else in this file uses the short names. A test should pin down two cases: a group stamped today returns its time and traffic, and a group stamped on another day or without a day returns `Value.EMPTY`.